On the goods category edit screen, ticking a child category tag or a parent's "select all" toggle updates the checkboxes and the list of selection events, but the record of which category IDs are chosen does not follow those clicks. The selected-ID set can then disagree with what the user sees, with stale or duplicate IDs, or missing ones. It should match the visible selection exactly, so the categories submitted are the ones the user picked.

The screen keeps two kinds of state. One is `selectedEvents`, which the click handlers add to and remove from as each tag is toggled. The other is `selectedIds`, a collection of category ID strings that neither the child-tag handler nor the select-all handler updates. When a child tag changes, the code walks `tagLayout`, counts checked children into `totalCount`, and checks the parent's select-all if `totalCount == childCount`. When select-all changes, it sets `cateListBean.isSelectAll` and loops over the children calling `setChecked(isChecked)`. In both paths `selectedIds` is never touched, so it drifts from the checkboxes.

I'll add a small `markSelected(id, selected)` helper. It first removes every copy of the ID with `removeAll(Collections.singleton(id))`, then adds it back only when selected. That works whether `selectedIds` is a list or a set, and it makes repeated calls idempotent. I'd rather not pair `add` and `remove` calls by hand in each branch, because the child loop re-evaluates every child on each click and would pile up duplicates. I'll call the helper for each child using `children.get(a).id`, and for the parent using the same `totalCount == childCount` condition. In the select-all path I'll call it for the parent and for each child. Indexing `children` by the tag position assumes the tags were built in the same order as `children`, and I still need to check that. A test should toggle children one at a time and flip select-all on and off, then assert that `selectedIds` holds exactly the checked IDs with no repeats. I also need to confirm that `java.util.Collections` is imported.